Clean up the redundant casts in the diff and DDL-generation code. Values taken from getAllObjectsMap(), from the property-info map, from Properties lookups and from getRelation() are still cast to the type they already have. The compiler warns about this, and the casts make the code harder to read. Anyone reading the code may also wrongly think the maps are raw or untyped. Remove those casts so the code matches the types the APIs actually declare. Behaviour must not change: the same DDL must come out for the same inputs.

Several DDLDiff methods cast values whose static type is already right. The ResultSet taken from rs.getAllObjectsMap().get(COLUMNS) is cast to ResultSet, and so is bConstraint.getRelation() to Relation and map.get(propName) to PropertyInfo, even though that map is declared as Map<String, PropertyInfo>. In updateProperty, aProps.get and bProps.get are wrapped in (Object) inside the ternary. Those results are already Object, so the inner casts add nothing. The (Object)null in the other branch can stay, since it only fixes the ternary's type. The same pattern shows up in the Oracle generators and in ResultSet itself, so I'll sweep those as well.

Dropping these casts only compiles if getAllObjectsMap() returns a map typed to ResultSet values and getRelation() returns Relation. I should confirm both signatures before leaning on them. Casts on raw iterators and raw maps must stay, for example (ResultSet) iterator.next() and changedProperties.get(...) on getModifiedObjectMap(). Those really do narrow from Object. Removing them would break the build unless the types were generified too, and I don't want to widen this cleanup into that.

Casts that match the declared type have no effect at runtime, so behaviour can't change. The main check is that everything compiles and the compiler reports no new warnings. The existing diff and DDL generation tests should pass untouched. I want them to cover the column update path for tables, constraint column mapping and the partition alter paths.